Reward video events should carry the bid and config identifiers of the reward video config, and report ad type 1. Today they don't reliably get them, especially when no feed config is loaded in memory. That leaves reward video events unattributed or attributed to the wrong config.

The existing test checks that an event picks up bidId "bid_local_0001", configId "config_local_0001" and userType 1 from a loaded config. The reward video path probably reads those fields from the feed config (type 8) instead of the video config (type 1). It may also depend on the feed config being present. The reporter should look up the config that matches the event's ad type, so a reward video event reads ConfigManager's real config for type 1. I prefer that over borrowing whatever config happens to be cached, because the identifiers then describe the ad that was actually shown. The other report methods probably need the same per-type lookup, and that still needs a look.

To test it, I clear config 8 and load config 1 through loadConfig. I wait until getRealConfig(1) is non-null, then report a reward video event under a unique adId from System.nanoTime(). The single event that arrives must have adType 1 and the local bidId and configId. Clearing the feed config first matters: it shows the fields come from the video config, not one left over from earlier in the test.